On the property-fee payment screen, two things go wrong. When the server reply can't be parsed as JSON, the loading dialog closes and the user sees nothing. Creating an order also sends the user's openId in an altered form that the backend probably doesn't match. Users should see a "访问失败" message on failure, and order creation should pass the openId through unchanged.

In the response handler, the JSONException catch calls MyApp.closeDialogC() and printStackTrace(), and nothing else. A malformed or unexpected reply leaves the user on the screen with no feedback. I'll add ToastUtil.show(mycontext, "访问失败") right after the dialog closes. That way a parse failure tells the user the request failed, the same way a failed call should.

For createOrderNo, the params are built with params.put, and both "action" and "openId" go through URLEncoder.encode. The request goes out via MyApp.asyncHttpClient.get, whose params object probably encodes values itself. If so, openId gets encoded twice, and any character that URLEncoder changes no longer reaches the server as the original id. I'll put openid in as-is. The "action" value, "createOrderNo", has no characters that encoding changes, so I'll leave it alone. A test should send an openId containing such characters and check that the server receives it exactly. It should also feed the handler a non-JSON body and check that the dialog closes and the toast appears.